The task item binding is hard to read because its names do not match what they refer to. The setter parameters for the task and the view model are capitalised like types (Task, ViewModel), so the parameter `Task` shadows the class name. The four local command variables are named after older view-model members, such as chooseWork, start, chooseRest and chooseCycle, yet they hold workPickCommand, startClickCommand, restPickCommand and cyclePickCommand. Their comments cite the stale names too. I want the names to match the fields they hold. Behaviour must not change, so reviewing and searching the code gets easier.

Right now `setTask` takes a parameter named `Task`, which shadows the `Task` type inside the method. It passes that parameter to `updateRegistration(0, ...)`, stores it in `mTask`, and sets dirty bit 0x1. `setViewModel` takes `ViewModel`, stores it in `mViewModel` and sets 0x2. Inside the execute-bindings method, when any bit of 0x22 is dirty and the view model is non-null, four locals get read. `viewModelChooseWork` holds `workPickCommand`, `viewModelStart` holds `startClickCommand`, `viewModelChooseRest` holds `restPickCommand` and `viewModelChooseCycle` holds `cyclePickCommand`. The comments above those reads say "viewModel.chooseWork" and so on, but no member by those names is read there. Under the same 0x22 mask the four commands are then wired through `BindingHelpers.onClickCommand`. The work command goes to firstItem, the cycle command to secondItem, the start command to actionButton and the rest command to thirdItem.

Nothing here misbehaves. The trouble is legibility. A reader following `viewModelChooseCycle` into `secondItem` has to check the assignment to learn it is really `cyclePickCommand`. The capitalised parameters make `Task` read like a type, not a value. The related binding classes are getting the same treatment in this pass. ClockBindingImpl renames `viewModelButtonClickCommand` to `viewModelStopCommand` and `finishListener` to `skipListener`. PickTimeBindingBase renames `timeText` to `unitText`. So I keep this file in the same style: each local is named `viewModel` plus the field name, and parameters are lower camel case.

I could just fix the comments and keep the old local names. But then names and comments would still disagree in the other direction, and the mismatch is exactly what I want gone. I could also drop the locals and read `viewModel.workPickCommand` directly at each `onClickCommand` call. That would change the structure, though. Today a null view model leaves the locals null, and that null is what gets passed on. Keeping the locals keeps that flow exactly.

The edge cases all come down to keeping things unchanged. The mapping from each view to its command must stay firstItem to work, secondItem to cycle, actionButton to start and thirdItem to rest. It is easy to swap two of these while renaming, so I will check each call against its field. The dirty masks 0x1, 0x2, 0x22, 0x3d and 0x31 stay untouched, as does the order of registration and assignment in `setTask`. All of these names are local or parameter names, so no caller should be affected. I will still search the project for any generated or reflective use of the old local names, though that is probably a non-issue.

A test should pin down the behaviour the rename must keep. After setting a view model and executing the pending bindings, each of the four views should have its matching command attached. With a null view model all four should get null. It should also confirm that `setTask` still registers the task in slot 0, so that a later field change on the task arrives through `onFieldChange(0, ...)` and refreshes the item descriptions.